The medical records screen loads its data through a method still named postPrescriptionList. That name looks copied from the prescription screen, and it misleads anyone reading or searching the code. The screen also casts the result of findViewById to RecyclerView, which is redundant. I want this screen's loading method to say it fetches medical records, and the view lookup cleaned up, with no change in behaviour. Related list screens need the same cleanup so they stay consistent.

In MedicalRecordsListActivity, the private loader postPrescriptionList(boolean isLoading) is called from three places. One is the delayed load-more runnable, which passes true. Another is the end of setup, which passes false. The last is onActivityResult for request 1001 with RESULT_OK, which resets providerNextPage to 1 and passes false. The name is the only problem. The method is private, so I can rename it to postMedicalRecordsList and update those three call sites without touching anything outside the class. I'm not creating a shared base loader even though the screens look alike. Each screen calls a different API and uses a different tag and DAO type, so a rename keeps the change small and safe. I'll also drop the (RecyclerView) cast on findViewById. The generic return type makes the cast unnecessary, and the field's declared type still decides what is inferred.

The same mislabel shows up in BillingActivity, so its loader becomes postBillingList. I'll also fix the reposnsePojo typo and rename the helpCall local there. PrescriptionListActivity and AppointmentsHistoryActivity only need the cast cleanup. None of this changes behaviour, so there is nothing new for a test to cover. The checks are that the project compiles with no remaining references to the old name in these classes, and that manual checks of first load, scroll-to-load-more and refresh after adding a record work as before.